A GIF animation drawable built from a file, an input stream or a set of bitmaps shows only its first frame. The step that adds the remaining frames reads only from the GIF-object source, which is null on these paths, so it probably crashes or never runs. GIFs from every source should load all their frames with the right delays and loop setting. The "lead frame" log line also prints the size before the size is set, so it reports zeros or a stale value instead of the first frame's real dimensions. It should report the real size.

The drawable has two ways of decoding. Some constructors fill mYkGifObject. The file, stream and bitmap paths use mGifDecoder instead. Those paths add frame 0 from mGifDecoder themselves, then count on the loader Runnable for frames 1 to n-1. That Runnable calls mYkGifObject.getFrameCount(), getFrame(i) and getDelay(i) without a check, and its own comment says it needs mYkGifObject to be non-null. On the decoder paths that field is probably null, so the loader throws before adding any frame, and the animation stays stuck on the lead frame.

I could write a second Runnable for the decoder case, or split the loader by source. But the loop body, the logging, the addFrame call and the final "decoded" marking are the same either way. So I keep one loader and choose the source inside it: mYkGifObject when it is non-null, otherwise mGifDecoder. I do this for the frame count, each frame and each delay. mYkGifObject takes priority, which keeps the current behaviour for drawables built from it. The comment above the Runnable must change too, since it would otherwise still say the object is required. Edge cases: when the count is 1 or less, the loop adds nothing and the drawable is still marked decoded, as before. The loop still starts at 1, because frame 0 was already added by the caller.

In both lead-frame blocks, height and width are read from mTmpBitmap only after the Log.v call, so the log shows whatever the fields held before. I move the two assignments above the log line in both places. Nothing else in those blocks changes.

A test should build a drawable from a multi-frame GIF stream or file, run the loader, and check that getNumberOfFrames() equals the decoder's frame count. It should also check that each frame's duration matches the decoder's delay for that frame. A single-frame input should end with one frame and no exception. The test touching XListViewScaleImageView in XListViewTest covers a separate fix and does not bear on this file.